The home banner's data class carries a title per page that nothing shows on screen. We want the codebase cut back: each banner page should be just its picture, keeping the same two pages in the same order, with no unused data fields.

Today VideoClipImageAdapter.onBindView sets the page's picture from data.imageRes. It also copies data.title into the ImageView's content description, and the class carries a doc comment. VideoClipDataBean is being reduced to only imageRes, with a one-argument constructor and a getTestData built from Arrays.asList. Once that happens, the adapter's read of data.title no longer compiles, so the adapter has to bind only the image. The class comment goes as well, matching the other trimmed files.

I'm dropping the content-description line rather than deriving a description some other way, because the aim is to keep the banner as bare image pages. The click handling in VideoClip_Local works by position, not title, according to the bean's comment, so order matters more than labels. Any other callers of the old two-argument constructor probably still need a look. A test should check that the banner binds two pages, encrypt first and then photo, and that taps still route by position.